Nodes that register with a host but no lan break parts of the monitor. With two or more such servers, the app page can fail instead of listing the apps. Server exception notices are de-duplicated per lan, so lan-less servers suppress each other's notices, and only one of them ever reports. The monitor round should also store system info even when every probe has finished before it first checks. Lan-less servers should appear in the server and app pages, and each server should get its own exception notice. The monitor test should cover these cases.

The fixes outside the test are small. The app page now keeps the first server when two share a lan. The server notice repeat key moves from the lan to the server id. The probe loop in MonitorRegistryHelper becomes a do-while. What I need now is a test that drives all three paths with nodes that have no lan. Without one, this class of bug comes back unnoticed. The existing NodeMonitorTest starts a single MonitoredNode with both HOST and LAN, so every server it produces has a distinct lan and none of these paths is exercised.

Today, with two lan-less servers, the app page collects servers into a map keyed by Server::getLan with no merge function. Two entries with the same (missing) lan make Collectors.toMap throw IllegalStateException, so the page errors. In doServerNotify the repeat key is built from "monitor:notify:app:lan" and the lan. Every lan-less server therefore shares one key, and whichever notifies first holds back the rest for as long as the key exists. The old probe loop was a plain while over the five futures' isDone, so if all five finish before the first check, the body never runs and no system info is stored.

I am adding a fixed pair of extra nodes, started in setup and stopped in teardown alongside the main one. They belong to two apps, "m-host0" and "m-host1", registered with hosts 10.20.1.0 and 10.20.1.1 and a null lan. Two nodes is the minimum that makes a lan collision and a shared repeat key possible. Putting them in different apps means the app page search for "m-host" has to return rows for both. The assertion on the hostList values pins both hosts. That search only succeeds if the page no longer throws on the duplicate lan.

In the first ordered test I wait up to 5 seconds for the server page, filtered by host "10.20.1.", to report a count of 2. Registration is asynchronous, and that filter is probably a partial match. Then I check the app page returns 200 with exactly those two hosts in any order. That check would also catch a regression where one lan-less server silently replaces the other in the listing.

The notice test needs more care. I gather the two host-only server ids and add the existing server's id. Lan-less servers probably get the same default name, so a notice naming "the server" would not tell me which one fired. I rename each server to "m-server-" plus its id first, then bind the admin user with low cpu and memory thresholds and switch notify on, as the original single-server flow did. Memory use is always above 1 %, so every server should breach on the next round. The existing 45 second await now also requires a new helper. It reads the content of each waiting site message and demands one containing "服务器：m-server-<id>（" for every id. Under the lan key, at most one of the lan-less servers would satisfy this. Afterwards I turn notify off for all three so later ordered tests are not flooded.

One small thing still needs a look. I append to the list that JsonPath returns for the id read, which relies on it being mutable. If it is not, I will copy it first. The existing check that the registry detail shows a positive memory usage stays. It is the assertion that covers the do-while change, since it fails whenever the probe body is skipped.